CookieKey is hard to read and maintain because its constructor parameters and the locals in equals and hashCode have meaningless names such as str, str2 and z. Anyone working on cookie storage must trace each one back to a field to see what it holds. Give them names that say what they are: domain, path, secure, and the other key's domain. Behaviour must stay exactly the same, since these keys decide which cookies count as equal.

The constructor takes (str, str2, z) and assigns them to domain, path and secure. equals copies this.domain into str and the other key's domain into str2, lowercases both with Locale.US when non-null, compares them with Objects.equals, and then compares path exactly. hashCode reuses str and str2 for domain and path. Because the same placeholder names mean different things in different methods, it is easy to misread which value is lowercased, and that matters: equals and hashCode have to agree for keys used in hashed collections. The fix is a rename only. The constructor parameters become domain, path and secure. The locals become domain and otherDomain in equals, and domain and path in hashCode. The existing comment about lowercasing and null handling stays as it is.

I could drop the locals and read the fields directly. I'm keeping them, renamed, so the null checks read a single captured value and the expressions stay structurally identical, with no chance of a behaviour change. Shadowing the fields with same-named locals is harmless here because the fields are final and each assignment uses this explicitly. The logic, Locale.US, and the hash arithmetic stay the same. Tests should confirm that keys whose domains differ only in case are equal and hash alike, that null domain and null path work, and that the path comparison stays case-sensitive.